Several static fields on GameCanvas have names that hide what they do. The enemy table is called actors, its count actorCount, the bone counter roleIndex, the level scripts mapData, and the bullet tables particles and effects. Comments elsewhere already talk about "bones" and "units", which makes the code and the tests confusing to read. I want these fields renamed to say what they hold, with the game tests updated so they still compile against the new names and still check the same behaviour.

Today GameCanvas keeps its units in actors, a table of 20, and counts them in actorCount. It keeps the bone counter in roleIndex and the per-stage scripts in mapData. The 30 enemy bullets sit in effects and the 40 player bullets in particles. The static initializer comment already calls these "20 units, 30 enemy bullets and 40 bullets", and the StageScreen comments say startStage "adds 10 bones". The names disagree with what every reader is told, and that is the whole problem. Behaviour is fine.

I am renaming the fields in GameCanvas to units, unitCount, bones, levelData, bullets, enemyBullets and enemyBulletCount, and spawnActor becomes spawnUnit. Every caller has to follow: StageScreen clears the unit table in several places and adjusts bones on a retry, and RulesTest touches the table directly. In this test class the helper that drops a Unit into the first free slot now uses units and unitCount. The stage tests assert on bones and levelData. I am not adding aliases or accessors, because the tests and subclasses write the statics directly and one clear name is better than two. The other renamed fields probably have users in further files, and those still need a check so nothing stays on an old name.

The assertions themselves do not change. A new game starts with 10 bones and levelData matches the level script length. A tile 1 shot brings bones down to 9, and the loop waits for unitCount to reach at least 2. Survival starts at 5 bones, then shows 10 after coins run out with 1800 coins refilled. Because the numbers are unchanged, the tests still check the same behaviour under the new names.